On the TV browse board, the continue-watching row shows items the user has partly watched. Those cards look exactly like plain catalog cards, with only a poster and a name. Nothing tells the user how far into a movie or episode they got. Each continue-watching card should show a progress indicator for the item's watch progress. For example, after watching 1 of 10 minutes, the card shows 10%. Plain catalog items have no progress and should show no indicator. Without this, the row gives no hint of where playback will resume.

The catalog card's binding currently binds three views from the root. These are the root ConstraintLayout, the poster ImageView and the name TextView. When the item changes, it reads item.metaItem and sets the poster's dimension ratio, loads the image and sets the name text. There is no view for progress, and the model has nothing to report. MetaItemModel only wraps a MetaItemPreview. The continue-watching card, LibraryItemModel2, is a MetaItemModel built from libraryItem.toPreview(), and that preview probably drops the library item's progress.

I could give continue-watching cards their own layout and binding. I would rather keep one card_catalog_item layout, since the presenter already maps every MetaItemModel to it. Instead, MetaItemModel gets an open nullable progress that is null by default, a fraction from 0 to 1. LibraryItemModel2 overrides it with libraryItem.progress. The binding then adds a ProgressBar, which makes four bound views instead of three. The new bar takes index 3 in the bindings array. That means the layout file also needs a ProgressBar with an id that maps to cardCatalogProgress. I still need to check that the layout's generated view ids and sViewsWithIds line up. Inside the existing dirty-flag block, I read item.getProgress() next to getMetaItem().

For the edge cases, when progress is null the bar has to be hidden through BindingUtils.setIsVisible. Its value should also reset to 0, because cards are recycled, and a reused card must not keep a previous item's value. When progress is present, I convert the fraction to a percentage by rounding progress × 100. This assumes the bar's max is 100, which the layout must declare. A null item leaves itemProgress null, so the bar is hidden as well. Values outside 0 to 1 are clamped by the ProgressBar itself.

The browse test already plays part of a movie with playerTimeChanged(60_000, 600_000), which is 1 of 10 minutes. The test should walk the visible view tree, collect the progress values of the ProgressBars that are shown, and wait until 10 appears. This pins both the visibility rule and the rounding. Walking only shown views does not check that plain catalog cards do not expose a bar. The same test run also covers the catalog row headings, which now show the catalog names from the page titles.